MyGovBridge declares and creates its four subjects (data, event, file path, status) through an opaque type b_2 and a factory a(). Readers cannot tell what kind of stream these are or how they replay values. They should use the standard RxJava 3 subject types directly so the behaviour is readable, matching the view models being migrated alongside it.

MyGovBridge imports cl.b_2 and types dataSubject, eventSubject, filePathSubject and statusSubject as b_2, each built with b_2.a(). From the neighbouring view models, b_2.a() matches BehaviorSubject.create() and b_2.b(x) matches createDefault(x). The same cl types are being replaced with BehaviorSubject and PublishSubject there too. So in this class I switch the import to io.reactivex.rxjava3.subjects.BehaviorSubject, change the four field types, and use BehaviorSubject.create() in the constructor.

It is a rename of the type only. None of the four subjects here took a default value, so create() with no seed is correct. None of them was a d_2-style publish subject, so none becomes a PublishSubject. Any onNext or toFlowable calls elsewhere in the class, including any that use the BackpressureStrategy and Flowable imports, should still compile unchanged. I'll check that nothing else in the class still refers to cl types. A test should confirm that a late subscriber to each subject gets the last emitted value, and gets nothing before the first emission.